The news list test checks that tapping a row opens the detail screen with the right news id. It never checks that the opened item gets recorded as read. A regression there would go unnoticed, so the test should confirm the read mark is stored.

Right now the test in NewsListActivityTest taps a row and reads the next started activity. It asserts that the component is NewsDetailActivity and that the "NEWS_ID" extra equals news.newsId. Then it builds the detail activity and checks the web view. Nothing checks that opening the row marks it read. I understand that record goes through BrowserDB's action holder, the news_read entry. The write probably happens off the main thread, so a plain assertion straight after the click could race it.

I'll use the existing waitFor helper rather than a one-off assertion. The poll runs BrowserDB.getInstance().getActionHolder().loadById(news.newsId) under runBlocking on Dispatchers.IO and waits until it is non-null. Polling covers the asynchronous write, and reading on IO matches how the database is reached elsewhere. The check goes before the detail activity is built, so it pins the mark to the click and not to the detail screen's own setup.